The helper in the images adapter that turns a picked document URI into a file path checks the first cursor for null twice: it returns early when the cursor is null, then tests `cursor != null` again. Linters flag that second test as always true. I want one clear null branch with unchanged behaviour.

Today the method queries the content resolver for the given `uri` and returns null at once if the cursor is null. It then opens an `if (cursor != null)` block that can never be false at that point. In that block it moves to the first row, takes column 0, cuts the document id after the last ":", and closes the cursor. The second query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` already uses a plain `if (cursor != null)` block. I could simply drop the redundant condition and keep the early return. Instead I fold the return into an `else` on the existing check, so both queries have the same shape and the null case sits beside the normal path.

The result is the same as before. A null first cursor still returns null before the second query runs. A non-null cursor still yields `document_id` exactly as it does now. The method does not check whether `moveToFirst` succeeds or whether `getString(0)` returns null. That is a separate question this cleanup leaves alone, and it probably deserves its own look. A test should pin down two cases: a resolver that returns a null cursor gives a null result, and a normal document URI still resolves to the same path.